The audio player in the single-post view misbehaves. Tapping play or pause several times makes the seek bar jump, because more than one update loop seems to run at the same time. Leaving the screen keeps the player alive and its updates keep running. If the audio can't be played, or the post fails to load, nothing tells the user. The player should clean up when the screen closes, and it should show a short message when playback or loading fails.

Today in PostViewActivity the audio branch creates a local final MediaPlayer. The play/pause click listener holds its own Handler, handlerMedia, as a field, and that Handler drives the seek bar updates. Nothing ever removes those callbacks. My reading is that each tap that starts playback posts a new update runnable while the earlier one keeps rescheduling itself, so several loops stack up. Because the player is local, onDestroy has no way to reach it, so it is never released and the Handler keeps posting after the activity is gone.

I'll make player an activity field and move handlerMedia up to the activity as well. The click handler will start with handlerMedia.removeCallbacksAndMessages(null), which leaves at most one loop running. A new onDestroy will clear the handler and release the player, with a null check because only audio posts create one. Keeping the handler inside the anonymous listener would leave it unreachable from onDestroy, which is why I'm hoisting it. The catch in onClick currently only prints the stack trace. It will also reset the icon to play and show a snackbar saying the audio can't be played. The catch around parsing the post response will show a generic "something went wrong" snackbar.

PostAddActivity's preview player probably needs the same handler treatment, and PostAdapter's catch the same snackbar. A test should check that repeated taps leave only one update loop, that closing the screen releases the player and stops the updates, and that a bad audio source shows the message with the play icon.